The immersion result page for a single pick result breaks in two ways. When Android rebuilds the page from saved state, the fragment has lost its item and crashes as it sets itself up. And if the user taps the heart and leaves before the server answers, the late reply still tries to update the heart and can crash. The page should survive being recreated and ignore a late answer safely.

Right now item is handed to PickResultImmersionFragment from outside. The class comment says it must be set before onActivityCreated, because initComp reads it there without a null check. That holds on a fresh launch. When the system recreates the fragment from saved state, though, it builds a new instance through the empty constructor, nobody sets item, and initComp runs on null. The fix belongs in the fragment itself. It saves the item in onSaveInstanceState under the key "item" and, in onActivityCreated, takes it back only when item is still null and a bundle exists, so an item set from outside still wins. This assumes item's type is Parcelable, which the putParcelable call depends on; I should check that. I am also updating the class comment to say the item can come back from saved state.

The second crash is in the like callback. After the server answers, it calls the fragment's getResources(), which throws once the fragment is detached. The reply can arrive after the user has left the page. Using ivHeart.getResources() reads resources from the view's own context, so the late update just lands on a view nobody sees. I am leaving item.setHas_relation as it is. A test should tap the heart, leave the page before the reply, wait for the like to be stored, then open the page again, recreate it, and check that the item is still shown.